The "everyone" public log search in EV mode does not page reliably. When a search matches more public trips than fit on one page, scrolling to the bottom of the results does not list every matching trip exactly once. Trips can be missing or repeated, and the list cannot tell when it has reached the end. A rider scrolling through shared trips should see every match once, and loading should stop cleanly after the last one. A regression test should show this against the gateway with more public trips than one page holds.

The open search list fragment, reached through the log_everyone button and the toolbar search button, fills its RecyclerView from the gateway's public trip search and keeps the results as FavoriteRenbeRiaSearchResult rows in Realm. The first page arrives and shows up. What happens when the user scrolls past it still needs a careful look. Probably the fragment either never asks for more, or asks in a way that does not follow on from what is already listed. That would give gaps or duplicates in the Realm rows and in the adapter.

The most reliable way to request more is to ask for the page that comes after the last trip already listed. A page number or a count of rows is the alternative the code might suggest, but it goes wrong when the stored results and the server's ordering disagree. Keying on the last trip also gives a clear end condition. A request that returns an empty page means nothing is left, so paging should stop there and not keep firing. While a page request is in flight, the fragment should mark the search as pending. Further scroll events must not start another request, because overlapping requests are an easy source of duplicate rows.

The fragment probably needs to expose two pieces of state so a test can watch them: whether a search is pending and whether more results may exist. The scroll listener should trigger a request only at the end of the list, only when nothing is pending and only when more may exist. Rows that come back should be added to what is already there, not replace it.

The test creates a vehicle and 23 trips at the gateway, names each one and makes it public. It opens the public search, waits for the first results, then twice measures and lays out the RecyclerView and scrolls it far past its end. Each time it checks that a search becomes pending and then settles. Afterwards it expects the fragment to report no more results, the adapter to hold exactly 23 items, and the trip IDs stored in Realm to equal the shared set exactly, with none missing or extra.